The login dialog does not follow the same post-login handler that the phone login screen already uses. It reads the verification callback from an older, separate holder. So when the app sets its login handler in the shared place, the dialog may not see it for verify links, the after-login dialog, or the ban and risk-check errors. When no handler is set, tapping a link such as the terms or privacy page should open that page through the login router. Instead the dialog calls a different router method. Both screens should behave the same, and those links should open.

Today the dialog gets its callback from LoginCallbacks.verifyCallback, which has the VerifyCallback type. It uses it in three places. gotoWeb calls showVerifyUrl. The after-login step calls showVerifyDialog with the stored login type, or an empty string if there is none. The error handler calls showVerifyError when dm_error is 2006 and showRiskVerify when dm_error is 605 and there is data. PhoneLoginView already reads LoginCallbackHolder.callback of type LoginCallback. HandlerSupplier builds its handler object as a LoginCallback. So the dialog is the screen that does not match, and anything the app places in the shared holder probably never reaches it.

The second problem is in gotoWeb's fallback. When the callback is null, it calls reportProgress on the LoginRouter from ServiceRegistry with the url and title. The router the app module now registers has no such method. It has openWebPage, which opens the link through InKeWebActivity.openLinkNoLimit, because these pages come before login and the guest limit should not apply. PhoneLoginView's matching fallback already calls openWebPage. So the dialog's link fallback is pointing at the wrong method.

I will switch all three call sites to LoginCallbackHolder.callback with the LoginCallback type. I will change the fallback to openWebPage, and swap the imports to match. I could have kept the old holder and copied the handler into it as well. But two holders that can drift apart are the cause of the problem, so the dialog should read the one PhoneLoginView reads. The after-login fallback branch, the one taken when the callback is null, still needs a look to confirm it uses the router method the registered router actually provides. Other users of the old holder and of VerifyCallback should be checked before those go away.

Tests should cover several cases. With no callback in the holder, gotoWeb should call openWebPage on the registered router with the same url and title. With a callback set, it should call showVerifyUrl and not the router. The after-login step should pass the stored login type, or an empty string when none is stored, with force set to true. Error 2006 should reach showVerifyError with the uid and message. Error 605 with data should set data.msg from error_msg before calling showRiskVerify.